When a scenic photo download fails partway in ScenicPhotoBigActivity, whether from a timeout, a read error or a decode failure, the HTTP connection is left open. Connections and their streams should be released on failure as well as on success, so repeated failures do not pile up open sockets.

At the moment, when the bitmap is not cached, the code opens an HttpURLConnection inside the try block and sets a 5 * 1000 ms connect timeout. After reading, it closes the input stream and calls conn.disconnect(). Both of those calls sit at the end of the try. If anything earlier throws, the catch only prints the stack trace and the connection is never disconnected. The connection is also a local declared inside the try, so the catch cannot reach it.

My fix is to declare conn as null before the try, assign it inside, and have the catch call disconnect when conn is non-null. A null check is needed because new URL or openConnection can throw before any assignment happens. Disconnecting should also release the underlying stream, so I don't have to hoist the input stream out of the try. I'm putting this in the catch rather than a finally so the success path keeps its existing close-then-disconnect order. ScenicVoiceMapActivity has the same pattern and needs the same change. A test should make the read or decode fail and check that disconnect is called.